When an S/MIME message's attachments are written to the cache directory, neither the attachment body's input stream nor the file output stream is ever closed. Each parsed attachment therefore leaks a stream and a file handle. Both streams should be closed reliably after copying, including when the copy fails.

For each attachment part, the current code takes the name from the content type and resolves a file in context.cacheDir. It then calls IOUtils.copy from it.body.inputStream into a SentryFileOutputStream wrapped around a FileOutputStream. Nothing closes either stream. The output may not be flushed to disk before attachFile reads the file back. The file descriptor also stays open until garbage collection, and with many attachments or repeated parsing that can exhaust handles.

I'll wrap each stream in Kotlin's use. The input goes in the outer block and the Sentry output stream in the inner one. Both then close in reverse order even if copy throws, and the output is closed before attachFile reads the file. I'm not adding a manual try/finally because use already handles exceptions thrown during close. Nothing else has to change. A test should check that after parsing, the attachment file holds the full body and both streams are closed. It should also check that the streams are closed when the copy throws.